The death XP penalty code uses temporaries called newplayerxp2 and newplayerxp1. These names say nothing about what the values mean and read as if they were candidate results. Rename them to describe their role. The behaviour should not change, so the arithmetic stays easy to follow and check.

In DeathListener, the death handler reads the player's XP from config and divides it by 100, storing the result in newplayerxp2. It multiplies that by xplose into newplayerxp1, subtracts to get newplayerxp, and sets that back into config. The names suggest "another new XP value" when the first is really one percent of the balance and the second is the amount taken away. The same triplet appears in at least two CharacterHandler classes, so I rename consistently there too, using onepercent and xplost.

This is only a rename. I keep the divide-before-multiply order on purpose, because the comments document it: 250 XP at 10 percent gives 230, and balances under 100 lose nothing. I also keep the in-memory-only set. Any test should pin those exact outcomes so the rename is shown to preserve the truncation. The remaining references to the old names probably still need a search across the project.